In the user home security message list, the security-time header shows up on every time period whose label contains the character "1". Labels like "时间段10" or "时间段11" wrongly get the header too. It should appear only on the period numbered 1 ("时间段1"), so the grouping reads correctly.

In the adapter's convert logic, when an item isn't an all-time entry, `tv_all_time` is hidden and `layout_item` is shown. `tv_security_time` is then made visible if `item.time!!.contains("1")`. That substring check matches any "1" in the label, so "时间段10", "时间段12" or "时间段21" also show the header, which breaks the grouping once there are ten or more periods. The header is meant to mark only period 1.

Comparing the whole label to "时间段1" would tie the check to that exact prefix text. A regex would be heavier than needed. Instead I'll take the trailing run of digits with `takeLastWhile { it.isDigit() }` and compare it to "1". This ignores whatever prefix comes before the number, so "时间段1" matches and "时间段11" doesn't. A label with no trailing digits yields an empty string and stays hidden. The `!!` on `time` stays as it is. A test should check that "时间段1" shows the header, that "时间段10", "时间段11" and "时间段21" don't, and that a label without digits stays hidden.